The transactions list screen does not match the current design or the shared component library. It should have a plain back button and a labelled Export button in the top bar, and a search field with a filter button that shows the active-filter count and opens a filters bottom sheet. Loading should show skeleton rows, and matches for the search text should be highlighted in each row. Pull-to-refresh should only apply to the plain, unsearched list. The scroll-to-top button should not appear when there is nothing to scroll.

Right now `TransactionListScreenContent` builds its top bar from local helpers. The title is the `TransactionListTitle` composable, the back button is `BackTransactionListButton`, and `TransactionsListActionIcons` holds download and filter icons. The whole body sits inside one `PullToRefreshBox` whose `isRefreshing` is tied to `uiState.isLoading`. Above the list, an active-filters bar with a clear-all action appears whenever `activeFiltersCount > 0`. The scroll-to-top button is shown while the list is scrolled, and a local `isScrollingToTop` flag hides it during `animateScrollToItem(0)`. There is no search field and no filters sheet on this screen. Each row computes its own status header and day-rounding through `checkBottomAndTopRounded`.

I'm moving the screen onto the shared pieces. `StandardTopAppBar` takes the title as a string resource. The navigation icon becomes `BackNavIconButton`. The single action becomes a `MediumSecondaryStandardButton` labelled with `generic_export` and tagged for Maestro. The filter entry point moves into `SearchAndFilterSection` next to the search field, with `activeFiltersCount` as its badge, so the separate active-filters bar goes away. Tapping the filter button sends `FiltersButtonClicked` and opens `TransactionFiltersBottomSheet`. The sheet's open state lives in this composable rather than in the view model, because it is purely presentational. Dismiss sends `FiltersDismissed` and apply sends `FiltersUpdated`, each followed by closing the sheet. Interactions inside the sheet are forwarded as `FilterInteractionReceived`. I place the sheet outside the `Column` so the list layout does not constrain it. I also switch the Scaffold to a trailing content lambda and apply only the top inset, so the list can run to the bottom edge.

The loading states need a clear order. When `isLoading` or `isLoadingFilters` is true, a `TransactionSkeletonList` with `FULL_SCREEN_ITEM_COUNT` rows wins over everything else. A non-blank `searchQuery` shows the plain list without pull-to-refresh. Only the non-loading, non-searching list is wrapped in `PullToRefreshBox`. That box now follows `uiState.isRefreshing` instead of `isLoading`, so the first load shows skeletons rather than the refresh spinner. `onRefresh` ignores pulls while `isLoading`, `isLoadingMore` or `isLoadingFilters` is set, and I use the shared `PullToRefreshIndicator`. Hiding the keyboard moves from the refresh callback to the search action.

The scroll-to-top button stays inside the same `Box` as the list, drawn after it so it sits on top. It is now hidden while filters reload or when `transactions` is empty. I'm dropping the `isScrollingToTop` flag in favour of a `scrollToTop(listState)` helper. I still need to check that helper, because without the flag the button can probably be tapped again mid-animation. `isListScrolled` stays a remembered `derivedStateOf`, read through `.value`. It also controls a `SatisDivider` under the search bar, so the divider appears only once the list has moved.

Rows switch to the shared `TransactionListItem`, which takes `transactionData`, a per-row Maestro tag built from id and index, and `searchQuery` for highlighting. That item gains the `searchQuery` parameter and passes it on as `highlight`. Rows get a fixed `contentType` so they are not reused for the pin and loader items. The pin prompt becomes `TransactionsPinRequiredSection` with padding. Outside the list, `junction.transactions.getExport()` becomes the `export` property, both here and in `TransactionSearchActivity`. The preview renders the real content with `isLoading = false`.

Tests should cover the following:
- Skeletons appear for both `isLoading` and `isLoadingFilters`.
- A non-blank query shows the list without the pull-to-refresh wrapper.
- Refresh does not fire during any loading state.
- The scroll-to-top button is absent when the list is empty or filters are loading.
- The filter button sends `FiltersButtonClicked` and opens the sheet.
- Apply and dismiss send their actions and close the sheet.
- The export button and row Maestro tags are present.